Updating a folder through the mail content provider currently does not work: a request aimed at a folder URI writes to the mail table, not the folders table. Updates to folder URIs should change folder rows so that folder edits made through the provider are actually kept.

Right now update() runs the URI through matcher.match, passes the result to restrict to build the where clause and arguments, and then always calls update on MAIL_TABLE_NAME. The match result is only used to build the selection. So when the URI matches FOLDER, restrict builds a folder restriction, but it is applied to the mail table. That either touches the wrong rows or none, and the count that comes back is misleading. Then changed(uri) still fires, so observers are told about a change that never reached the folders table.

I'll keep the match value in a local and choose FOLDER_TABLE_NAME when it equals FOLDER, and MAIL_TABLE_NAME in every other case. That keeps the current behaviour for all mail URIs. Other folder-related match codes, if any exist, would still go to the mail table, so the matcher setup needs a look. insert and delete probably hardcode the table in the same way and should be checked too. A test should update a folder URI and check that the folder row changes, no mail row changes, and the count is correct.